The Phase model, like many of our models, still imports its Realm query helpers, date helpers and dialog factory from old scattered packages (dialogs, helpers, queries). These are being merged into the app's shared packages, so the old imports need to go. Phase's running-total methods for production, labor and equipment time also use one-letter query calls whose meaning is unclear. I want Phase to build against the merged helpers and to state its date filters and sums in plain Realm terms. The totals must stay exactly as they are today, because crews rely on them.

Phase builds three running totals: production units, labor seconds and equipment seconds. Each starts from a cached figure (CacheProduction, CacheLabor, CacheEquipmentTime) for the schedule's date. It then adds values from live records whose schedule_id is in a set of Schedule ids. That set holds schedules on or before the date when includeToday is set, strictly before it otherwise, and it leaves out the current schedule through notEqualTo("id", schedule.id). The comparison is made by calls named v and t, and the sum by C. I can't tell from the names which is which. So I'm writing them as what the surrounding code implies: lessThanOrEqualTo("date", …) for includeToday, lessThan("date", …) for the other branch, and sum(field) for the totals. The cache classes use the same branch shape, so they should change the same way. That keeps the two halves of each total using matching date bounds.

I'm calling the standard RealmQuery methods directly rather than wrapping them in new helpers. They are already the plain API, and a wrapper would only bring back the naming problem. The narrowing stays as it is: toDouble for production, toInt for labor and equipment. Overflow behaviour is not in scope here.

The imports move to the merged packages. equalTo, findAllAsList, findFirstOrNull, requireValid and whereIn come from app.realm, isAfterDay from app.util2, and DialogFactory from app.dialog. whereIn has to exist in app.realm and accept the Array of Int ids that Phase passes it. It also has to treat an empty array as matching nothing. If no earlier schedules qualify, the live part then adds zero and only the cached total counts, which is what the code is meant to do. The other models that import from queries, helpers, extensions or realmutil need the same repointing, or the build breaks. Where some file still uses v, t or C, that spot needs a look.

Tests should cover the date boundary. A schedule on the same date should count when includeToday is true and be left out when it is false. The current schedule must never count, whatever the flag. An empty set of earlier schedules should return just the cached total. Each of the three totals should equal the cached value plus the sum of matching records, and none should be counted twice.